BackupDialog records its outcome as the bare numbers 0 and 1 in startBackup, cancelBackup and the m_result initializer. Readers and callers have to guess which number means start and which means cancel. The dialog's result should be expressed through its named result values, with unchanged behaviour, so the code is clearer and less error-prone.

Right now startBackup sets m_result to 0 before hiding the dialog, cancelBackup sets it to 1, and the field starts at 1. The comment on the field already says it "starts as CANCEL", so the intent is named, but the code uses literals. I plan to use the STARTBACKUP and CANCEL constants in all three places. They are probably inherited through LocalizedConstants or CommonDialog; that still needs a check. I should also confirm that they equal 0 and 1, because callers may compare the result against those values or against the constants.

I keep the ordering where m_result is set before setVisible(false). That matters because a caller resumes when the dialog hides and must see the final value. The default stays CANCEL, so closing the dialog without pressing Start still reports a cancel. A test should pin down three results: start yields STARTBACKUP, cancel yields CANCEL, and simply hiding the dialog yields CANCEL.